The helper class that backs the text-processing menu and a few small lookups reads worse than it should. It compares the permission check result and the night-mode bits against bare numbers explained only by comments. It casts values that already have the right type, and a local holding a graph's node set has a name that says nothing about graph nodes. I want this code to state its intent directly through the platform's named values and clear names, with behaviour left exactly as it is. That makes later changes to handler filtering or theme detection less error-prone.

Today the handler filter in ProcessTextFunctions walks the resolved PROCESS_TEXT activities. It skips handlers from other packages that are not exported or whose permission check does not return 0. A comment tells the reader that 0 means PERMISSION_GRANTED. Case 18 computes night mode by masking uiMode with 48 and comparing to 32. A comment again explains these as the night-mode mask 0x30 and night-yes. Every reader has to trust those comments, and if the comment and the code drift apart, nothing catches it.

The fix is to say the meaning in the code itself. I will use PackageManager.PERMISSION_GRANTED in the permission comparison and Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES in the night-mode test. Both classes then need importing. These constants have the values the old comments describe: 0 for granted, 0x30 for the mask, 0x20 for night-yes. So the conditions are unchanged, and the comments can shrink to a plain statement of intent. I prefer this to defining local constants because the framework names are what any Android reader already knows.

While I'm here I will drop casts that add nothing. In the Activity case the value is only returned, and the function returns a plain object, so casting to Activity after the instanceof check is noise. The same holds for returning a TaskElement after its instanceof test. For the ResolveInfo cast inside the loop, I still need to confirm that rawList is declared with ResolveInfo elements, because the code only compiles without the cast if it is. In the start-node case I will rename foldingContext to nodes. The value is the graph's GraphNodes, and the old name suggests something unrelated.

The same naming cleanup applies to code this class feeds. In ProcessTextMenu, size2 becomes size. ProcessTextLauncher gets range in place of j, and dirtyFlags in place of flags2 for the composer change bits. MenuItemAction can pass a freshly wrapped SelectionRange straight to ProcessTextMenu.launcher instead of going through two single-use locals. Its launch still happens before menuScope.close(), so an exception still skips the close.

Because nothing should change behaviour, tests should pin the existing results. For the filter, a foreign handler that is unexported, or that has a permission we lack, stays excluded. Our own package's handlers and foreign handlers with no permission or a granted one stay included. For night mode, uiMode values with night-yes give true. Night-no and undefined give false, even when other uiMode type bits are set alongside.